The arc geometry helper is called by different names in different widgets, and in the clock it goes by a name that only suggests a left edge, although it also computes top coordinates. This makes the layout code hard to read and to keep consistent. I want one clear name for this calculation across all widgets, following the naming the other layout helpers already use, with no change in what gets drawn.

In ClockWidget the clock face's left edge comes from ArcPathUtils.arcLeft(bounds, 14f, 100f, bounds.centerX()). The minute and hour arcs take both their left and top coordinates from the same call, using clockFaceRect with 48f or 30f and either centerX() or centerY(). Passing centerY() to something called arcLeft is misleading. CircleWidget does the same shrink-around-centre step through ArcPathUtils.innerStart, and ColorUtils already has an extentFrom that the calendar, weather and search widgets use. So one calculation goes by several names, and arcLeft and innerStart are probably one operation.

I will give the ArcPathUtils helper the single name extentFrom, to match the ColorUtils convention, and update every caller. In the clock that means the face rect and the four coordinates passed to the two drawArc calls. A name tied to one axis does not fit, because the helper is used for both x and y. The arguments and the drawArc start and sweep angles stay exactly as they are, so the only change is the name. I still need to check for other callers of arcLeft or innerStart in files I have not touched yet, so that the old names can go away. A test should fix the rects computed for given view sizes and confirm the face and arc coordinates are the same before and after the rename.